When a press is held past the long-press timeout, the tooltip should appear right away, while the finger is still down. Today that timeout path runs a different request instead of the tooltip show, so a long press does not reliably bring up the tooltip.

Today, when `waitForUpOrCancellation(phase)` inside the timeout throws `PointerEventTimeoutCancellationException`, `TimedStateJob` launches `RequestLambda(stateHolder, retry)` with `CoroutineStart.UNDISPATCHED`. It then waits for the release and consumes it at the Initial pass. The undispatched start and the release handling are correct. The body is the problem: it should run the tooltip show, which is `ScheduleSuspendLambda` built from `retry`. I keep the launch, the comment's intent and the release consumption, and change only what the launched coroutine runs.

`ScheduleSuspendLambda` is invoked with a scope and a continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the launch's scope as `this`. This way a synchronous result returns directly and a suspension is passed through without another interception. That keeps the undispatched guarantee: the show starts before the release is awaited. Plain `suspendCoroutine` would wrap the continuation, and that wrapping is probably not needed here.

`stateHolder` is no longer used on this path. Any other reliance on it still needs a look.

A test should check three things. The tooltip is shown after the timeout but before the up event. The release is still consumed. A cancelled gesture, where `waitForUpOrCancellation` returns null, does not crash.